The banner view builds its layout in code and passes raw integers like -1 and -2 wherever layout parameters need a width or height. A reader has to remember that -1 means match-parent and -2 means wrap-content to follow the sizing of the native icon/text/download layout and the web view. This makes the view hard to review and easy to get wrong when someone edits it. The sibling banner view has the same problem. Both should spell out their sizing intent clearly, while rendering exactly as they do today.

In `AdBannerView`, the layout-building code creates every layout parameter object with bare integers. The outer `linearLayout` gets `screenWidth` by -2 and is given margins. Several views use -2 by -2: the vertical `textLayout`, the `titleView` and `subtitleView` text views, and the `downloadView` and `labelView` frame params. The `WebView` gets -1 by `webViewHeight`. All of these follow Android's framework constants, where -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They work, but a reader has to decode them, and a typo between -1 and -2 would be easy to miss.

The fix I want is a pure readability change: swap each literal for the named constant that means the same thing. Behaviour must not move at all, so the constants have to come from the right class. I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` where a `LinearLayout.LayoutParams` is built, `FrameLayout.LayoutParams.WRAP_CONTENT` for the download and label params, and `ViewGroup.LayoutParams.MATCH_PARENT` for the web view's `ViewGroup.LayoutParams`. These are inherited from `ViewGroup.LayoutParams`, so naming them through the class being built is only for reading. It matches the constructor next to it.

I could add file-local constants such as a short WRAP alias. That would shorten the lines, but it would add a second name for something the framework already names, and a reader would have to look up the alias. I could also add helper factories for "wrap by wrap" params. That would change how the code is shaped rather than only making the meaning visible, and it would hide the margin and gravity setup that follows each construction. Spelling out the framework constants in place is the smallest change a reviewer can check line by line.

There are some things I must not touch. `screenWidth` and `webViewHeight` are real pixel sizes, not sentinels, so they stay as they are. So do the margins computed with `toPx`, the gravity flags, and the padding. I need to make sure every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, never the reverse. I should also check that the `FrameLayout` and `ViewGroup` imports already exist in this file. They probably do, since those classes are already used in the constructors.

The same literals show up in the sibling `AdBannerView2`. There they appear in its outer and inner `LinearLayout` params, the web view params, the legacy `WebView`'s match-by-match params, the image container, and the `ImageView`. I'll apply the same substitution there so both banners read the same way. The legacy web view has a comment explaining that it is match-parent by match-parent. Once the constants say that directly, the comment adds nothing, so I'll drop it.

For testing, the important thing is that nothing renders differently. A layout test that inflates the banner in native mode would pin that down. It should assert that the title, subtitle, text layout, download and label params report WRAP_CONTENT in both dimensions. It should also check that the outer layout's width equals the computed screen width. A web-content case should assert that the web view's width is MATCH_PARENT and its height is the dp-converted `heightDp`. Running those assertions before and after the substitution should give identical results.